When someone belongs to several teams, the team list screens show the last team's name in the title and header, which is not the team the screen is about. Leaving a team also never says which team to leave. The header should name the right team. Exit should leave only the chosen team.

Right now the loop over `teams` sets `titleCenterText` and `tv_team_name` on every pass. With several groups, the last group's name is the one left showing. But `teamId` points at the first group, so the header and the team that settings acts on disagree. The simplest fix is to always use `teams.get(0).getName()`. Moving those two calls out of the loop would also work and would read cleaner. I'm keeping them where they are so the edit stays small and matches the sibling activity. The exit request only sends cfrom, token and adminid. The server can't tell which team is meant, so I'll add `team_id` from `this.teamId`.

The same gaps exist in the second list activity, `TeamManageActivity`, and the two picker activities. The pickers should send the tapped team, `deptId` or `parentId`. A test should sign a staff user into two teams and check that settings gets the first team's name and id. It should then exit the second team from its row menu and check that only that membership is gone.